A swipe record whose open_time is not in the expected 14-digit yyyyMMddHHmmss form, for example an empty string, currently breaks the swipe record list instead of showing the row. Such records should still appear, with the raw value in the date label and an empty time label.

In getView of SwipeRecordAdapter, data starts as null and gets its value only inside the try block, after sdf.parse(open_time) succeeds and the result is reformatted and split at the space. When parsing throws a ParseException, the catch block only prints the stack trace. Execution then reaches tx_date.setText(data[0]) with data still null and throws a NullPointerException, so one bad record takes down the whole list. The existing comment even notes that both labels depend on open_time being well formed.

The smallest fix is to give data a fallback before the try, holding open_time and an empty string. A successful parse overwrites it as before. A failed parse leaves the raw value in the date label and nothing in the time label, so the row still shows something truthful. That is better than blanking both labels or skipping the row. I also want to update both comments to describe the fallback. A null open_time probably fails in sdf.parse with an exception that this catch does not handle, so it still needs a look. A test should give one record an empty open_time, filter so that it is listed, and check that all rows render and that its card_date is "".